View lookups across the app still cast the result of findViewById explicitly, for example in ApplicationBar's constructor. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ApplicationBar the constructor inflates the application bar layout into the toolbar. It then pulls mName, mPresence and mPresenceIcon out with explicit (TextView) and (ImageView) casts. mPresenceRow is already assigned with no cast. The cast isn't needed, probably because the findViewById in the SDK or support library the project builds against is generic and infers its return type from the assignment target. I simply drop the casts and keep the same IDs and fields.

The same pattern runs through LoginActivity, MainPhoneActivity, Login_Deprecated and probably other files, so I do the cleanup everywhere rather than suppressing the lint warning. Behaviour is unchanged. A wrong view type still throws ClassCastException, and a missing ID still returns null. No new test is needed. The build compiling and the existing UI screens showing the name and presence as before is enough.